DetailAllItemFragment2 no longer compiles against the current shared click-listener interface and list adapter. The listener is now generic and has a Bundle-based sub-item click callback, and the adapter exposes its rows through an accessor. The fragment needs to build again so the "all items" detail screen keeps working, including appending more rows when a new page arrives.

The fragment implements the raw RVClickListener and only overrides onSubItemClick with an Any? payload. The interface probably now takes a type parameter and also declares an onSubItemClick overload taking a Bundle?. If so, the class would have to declare the type argument and provide both overloads. I'll use Any as the type argument, since the fragment handles several kinds of rows (related videos, related likes, playlist). Both sub-item callbacks stay empty, as the existing one is today. The paging branch reads adapter.listData directly. That property seems to be hidden now behind getListData(), so the append path should go through the accessor instead.

The append logic itself must not change. It takes the current size as the start, adds the incoming items to the backing list, and notifies an inserted range from that start for the incoming count. Per the existing comment, 20 rows present plus 20 new ones means positions 20 to 39 are notified. I still need to check that getListData() returns the live mutable list rather than a copy. Otherwise the notify would be out of sync. A test should load a second page and assert the item count and the notified range.